In the card voucher price list, the highlight comes loose from the chosen row. After I tap a row other than the first, scrolling or refreshing the list paints the first row as selected again. The tapped row can also lose its highlight, and later taps can act on the wrong row. The highlight should stay on the row the user chose, through rebinding, so the visible choice matches what was reported.

Right now `convert` treats row 0 as special. Whenever position 0 is bound, it paints `selectedColor` and reassigns `lastView`. Every other row gets `shadow_white_10dp`. The click handler compares `lastView` against the tapped `view` to decide whether the selection changed. It swaps backgrounds and updates `lastView`, but the fact that the user picked, say, row 3 is only stored as a view reference. A view reference is not stable in a recycling adapter. When the list rebinds, row 3 is painted white again and row 0 repaints itself as selected. `lastView` may then point at a recycled view now showing another row, so the `lastView!=view` check and the later background reset can hit the wrong row.

I'll track the choice by index with a `selectedPosition` field that starts at 0, so the initial behaviour of highlighting the first row stays the same. `convert` will compare against it. The click handler will check `selectedPosition!=position` instead of view identity, and it will update both `lastView` and `selectedPosition`. I'm keeping `lastView` for the immediate background swap rather than calling a full notify, which keeps the tap cheap. Its doc comment needs to say it is assigned when the selected row is bound. A test should select a non-first row, force a rebind or scroll, and check that only that row carries `selectedColor`. It should also check that tapping it again does not fire `onSelectedBackListener`.